The ad adapters in the reward package still reach their collaborators through nested holder types: the banner listener sits inside AdCallbacks2, the SDK manager behind AdManagerHolder, device helpers under AdHelpers.DeviceUtils, slot options under AdNetworkUtils.SlotOptionHelper, and the slot model is AdSlotInfo. Those nested types have been pulled out into standalone top-level types and the slot models merged into one ad info model, so the banner adapter no longer matches the rest of the codebase. The banner adapter should compile against the flattened types and behave exactly as before.

Right now BannerAdImpl implements AdCallbacks2.BannerAdLoader, takes an AdSlotInfo in its constructor, and throughout its load path refers to nested helpers: AdNetworkUtils.SlotOptionHelper for building the Baidu slot option and saving the show record, AdHelpers.DeviceUtils for resolveLanguage and isNullOrEmpty, and AdManagerHolder.AdSdkManager for the singleton that reports click events and is checked in loadInto. Its listener type is spelled AdCallbacks2.BannerAdLoader.BannerAdListener in loadAfterConfig, loadBannerAd, loadWhenConfigReady and loadInto.

The need comes from a wider restructuring: the other adapters in this package (MenuViewModel, SplashAdAdapter2, RewardVideoAdapter) are moving to top-level types such as app.ads2.AdProvider, app.ads2.ConfigLoader, adloader.SlotOptionHelper, app.device2.AdUtils, app.ads.manager.AdSdkManager and a unified app.ad.model.AdInfo. Once those nested declarations go away, this file stops compiling, and BaseAdAdapter probably now expects AdInfo as its source-info parameter, so the constructor signature has to follow.

I'll do a straight rename rather than keep thin nested aliases or wrapper classes. Aliases would leave two names for the same thing and defeat the point of flattening. So the class implements app.ads2.BannerAdLoader, the listener becomes BannerAdLoader.BannerAdListener, the constructor takes AdInfo (I'm keeping the parameter name adSlotInfo to keep the change narrow), and every helper call moves to SlotOptionHelper, AdUtils and AdSdkManager. The arguments and call order stay untouched: the builder still sets banner size 6, image size 600 by 90, refresh time 30, close button allowed and bid notify on; click reporting still passes type 2 to reportEvent; saveRecord still gets the request type, platform and ecpm; and loadInto still errors with code 11200 when getAdManager() returns null.

Edge cases are mostly about not changing semantics by accident. resolveLanguage and isNullOrEmpty must have the same contracts in AdUtils as in the old nested class, especially when the platform names come back null from GMAdEcpmInfo; I should confirm that before relying on the rename. The same goes for SlotOptionHelper.saveRecord receiving a null platform or ecpm when showEcpm is null. AdSdkManager.getInstance() needs to stay the same singleton so the null-manager guard in loadInto keeps its meaning. The AdNetworkUtils and AdHelpers imports stay for now since other references in the file may still use them; I'll check whether they become unused.

Beyond this file, every caller that constructs BannerAdImpl with an AdSlotInfo, or passes an AdCallbacks2.BannerAdLoader.BannerAdListener into loadInto, has to be updated to the new types, and whatever factory hands adapters back as BannerAdLoader must use the top-level interface. I'll need to search for those call sites rather than assume they were covered alongside the other adapters.

A test should pin down that loadInto with no ad manager calls onError with 11200 and never builds a GMBannerAd, that a click with a non-null ecpm reports the resolved platform with type 2 through AdSdkManager before onAdClicked, and that a show event saves the record with the request type and resolved platform before onAdShow. Compiling the whole module is itself the main check that no stale nested reference remains.